When a sheet is set right to left, only the tabs change, and the cells still run from the left edge. Columns should run from the right edge of each pane. Taps, selections, shapes and gridlines should follow. The selection overlay in particular must sit over the mirrored cells, or it marks the wrong place.

SelectionView's onDraw lays out the selected ranges using the sheet state's column positions measured from the left, and rowY adjusts only for frozen rows. Once the columns of a right-to-left sheet run from the right, the highlight no longer matches the cells it marks. I could rewrite every x computation in onDraw and its helpers to go through a right-to-left conversion. That scatters the logic and is easy to miss in one spot. Instead I'll override draw: I save the canvas and, when the state and its sheet exist and isRightToLeft holds, scale x by -1 about half of the sum of both viewport widths. Then I call super.draw and restore.

The null checks matter because scrollState or its sheet can be missing before a sheet loads. A mirror flips any text or handles drawn by onDraw, so that still needs a look. A test should confirm the highlight lands over A1 at the right edge.